Robolectric tests leave their activities open once they finish. Coroutines and image loads from those screens keep running and lay out views during whichever test runs next, which makes results depend on test order. Every test that opens screens should leave nothing behind after it ends.

SampleCoverVideoTest drives a live player activity. It has no teardown, so the activity stays resumed after the test finishes. That probably holds pending main-looper work, such as cover image loads and frame callbacks, and that work runs when the next test idles the looper. Other suites have the same gap: LocationDialogTest has no teardown at all, and StartTest, PanoramaUtilsTest, CehuiFragmentTest, EarthRule, and StubBackendRule only stop servers or clear state. Each test could destroy its own controller, but several tests launch screens indirectly, through Robolectric.buildActivity chains or navigation. So I want one shared closeScreens() next to StubBackendRule.

closeScreens() should query ActivityLifecycleMonitorRegistry for every activity that is not in Stage.DESTROYED. It calls callActivityOnDestroy on each so that lifecycle scopes cancel, removes the decor view if it is still attached to the window, and then idles the main looper so that cancellations settle. The check on isAttachedToWindow matters because some activities never attach a window.

Here I only add an @After hook that calls it. A test should confirm that the player test still passes and that later suites see no leftover layout from it.